The shared stub-creation check for variable declarations is a public static method named `shouldCreateStub0`. The name is opaque, and several element types call it directly. It should be given a name that says what it does, so callers read clearly and readers do not confuse it with the `shouldCreateStub` override.

`JsVariableDeclarationStatementStubElementType` overrides `shouldCreateStub` and delegates to a static `shouldCreateStub0`. That helper recurses over a statement's variable children, lets a variable or parameter defer to its own element type, and returns false for anything else. The array, object and generic destructuring element types reuse it, and so does the destructuring property type, which applies it to the first destructuring child. The "0" suffix says nothing about how it differs from the instance override. I am renaming it to `shouldCreateStubFor`, which reads naturally with its node argument and stays distinct from the override without needing an overload. Making it an overload named `shouldCreateStub` would be awkward, because an instance method and a static method with that same signature can't both exist in the class.

The behaviour stays the same. I have to update the recursive method reference inside the helper, the override, and all four destructuring callers, including the method reference in `doShouldCreateStub`. It is still worth searching the project for any other callers. Existing stub tests should pass unchanged, since the only change is the name.